When no image loader has been set up, the image preview pager quietly shows blank pages and nobody learns why. A missing loader is a setup mistake. Preview should fail straight away when it is missing, so the mistake is caught during development and not shipped as empty screens.

Right now `instantiateItem` builds a `PhotoView` and only asks `ImagePickerAgent.getIntance().getImageLoader()` to `displayImage` (with the item path, `screenWidth` and `screenHeight`) if the loader is non-null. If it is null, the page still gets a `PhotoView` and a tap listener, but it stays empty. The guard hides the setup error instead of stopping it. I could log a warning or show a placeholder, but either one still lets a broken setup look like it works. Calling the loader directly means a missing one fails at the first preview. I still need to check whether the agent's setup already requires a loader, because then that failure is the right signal and not something a user could hit by accident.

The rest of the method stays as it is: creating the `PhotoView`, the tap listener and adding it to the container. A test should check that, with a loader set, `displayImage` gets the path for the given position and the screen size. Without a loader, creating a page should throw instead of returning a blank view.